The gallery tile adapter has header callbacks with unclear one-letter names, `a` and `f`, and they are marked as overrides of the sticky grid headers interface. Headers group photos by kubun, so they need to match that interface's contract for section headers to work and for the code to be readable.

GalleryTileViewAdapter implements the sticky grid headers interface. Its header methods carry `@Override` but are named `a(int, View, ViewGroup)` and `f(int)`. By signature and body, `a` builds or recycles a HeaderViewHolder and returns the header view for a position. `f` returns the kubun of the photo at that position as a long, so photos sharing a kubun share a header. The names say nothing about what they do. They are probably meant to be the interface's `getHeaderView` and `getHeaderId`, so I rename them to exactly those. Renaming is better than adding wrapper methods that delegate to `a` and `f`, since wrappers keep the unclear names alive.

The same cleanup applies in other places. For example, TaxCouponModal's BottomSheetCallback uses `a` and `b` where `onSlide` and `onStateChanged` are meant. Any direct callers of `a` or `f` still need a look. A test should check that `getHeaderId` returns equal ids for photos with the same kubun and different ids for different kubuns. It should also check that `getHeaderView` reuses a passed-in view.